The plotting panel class and a couple of its neighbours compile with a long list of warnings: unused imports, local variables that are assigned but never read, a colour set twice in a row, and casts that change nothing. The noise hides warnings that might matter and makes the drawing code harder to follow, because readers keep looking for where values like `yValue` or `ywertnext` are used. I want these files to compile cleanly of such warnings, with exactly the same on-screen output and mouse behaviour as today.

The panel's drawing methods were clearly built by copying one another. Each point-drawing loop reads both the x and y value of a coordinate but only ever uses `xValue`. The sample-mean and true-mean markers declare `yValue = 0.1f` and never touch it. The density-curve method keeps `xwertnext`, `ywertnext` and `counter` around, and it computes `ywertnext` with a second call to `getDichteNormalverteilung` on every step, only to throw the result away. One interval method computes `xPos0`, and in their red branch the interval methods compute `xPos` and `yPos` from `width` and `height`, none of which is read. The first of those red branches also calls `setColor(Color.red)` twice in a row. The same pattern shows up in the axis-labelling code (`counter`), in the grid method (`anzahl_Dezimalstellen_x/_y`), in the scaling code (`int y = 10`), and in both mouse handlers, which pull the click point and coordinates into locals they never use. Those unused locals are why `java.awt.Point` is imported at all.

The fix is simply to delete the dead declarations and the second `setColor`, and drop the import. I am deliberately not trying to "use" the values. For example, `ywertnext` suggests someone once meant to draw line segments to the next point, but building that would change the plot, and the goal here is identical output. The same goes for the red-branch `xPos`/`yPos`, which look like an abandoned legend position. The legend that actually gets drawn uses `xPos_Legende`/`yPos_Legende`, and those stay.

Before I delete any right-hand side, I need it to have no side effects. The `MouseEvent` getters are plain accessors, and the `Koordinatenwerte` value getters are probably plain reads. `getDichteNormalverteilung` and `Transformation.getAnzahlDezimalstellen` are probably pure computations, but I still need to confirm they don't cache state or log. If they are pure, removing the `ywertnext` call is a small speed-up in the curve loop and nothing more. Removing the grid method's decimal-place locals doesn't affect the labelling method, which declares its own `anzahl_Dezimalstellen_x` that is still read.

The casts need more care. In the arrow-head code, `(float) x2Temp - length * Math.cos(...)` is already a double expression because of `Math.cos`. An int coordinate promotes to double exactly, and routing it through float first gains nothing at pixel magnitudes, so `Math.round` gets the same value either way. The `(float) anzahlSchritte` cast in the step-size calculation is redundant only if `xMaxTempAufgerundet` and friends are floats. I have to check their declarations, because if they were ints, dropping the cast would turn this into integer division and silently change the axis steps.

The neighbouring files carry the same kind of dead code, and I'll clean them in the same pass so the warning count actually drops. `AlignmentRenderer` has an unused `RIGHT` field (and with it the `SwingConstants` import), plus a bare `getColumnModel().getColumn(i)` call whose result is discarded; a getter like that is probably side-effect free, but I'll confirm. The random-sample routine in `Koordinatenwerte` keeps a counter `j` that is incremented and reset but never read, and it zeroes `zufall` right before overwriting it. None of these touch the grouping arithmetic that fills `fZufallszahlenX`.

There is no new behaviour to test, so what a check should pin down is sameness. Rendering the panel into an offscreen image with fixed data and a fixed seed, before and after, should give pixel-identical output. That covers the arrow heads, the axis steps and the red out-of-interval branch. The build should also show these warnings gone without any new ones.